Two shared helper classes have names that no longer fit what they do. The static helper used to play coin spend animations and the one that builds and checks server inventory entries are both named as loose collections of utilities. Call sites across the purchase, editor and storage screens read unclearly as a result. The wanted outcome is that every screen refers to these helpers under their new, clearer names, and nothing still points at the old ones. Nothing the player sees should change: purchases, the lock overlay, colour changes and equipping on close all behave as before.

The avatar item editor screen calls static helpers on `InventoryUtils` in six places. `setCategoryColor` runs when a palette is picked. `hasAnyItem` runs twice, once in the clickability check and once when deciding whether to draw the lock. `itemToServerItem` runs in both `sendPurchase` and `markPurchased`. `toServerInventory(config.inventory, true)` runs in `createUtilityBar`, which equips everything on close when `config.hidden` is set. The screen also calls `CurrencyAnimations.showCurrencyAnimation` with a currency type, the spend type, the button spinner and a callback. That call starts the purchase once the coin animation finishes.

These helpers are moving to `CurrencyAnimator` and `InventoryFactory`. Once the old classes are gone, this screen will not compile, so its imports and every qualified call need to follow. The method names on the inventory side stay the same. In this file the work is only swapping the class qualifier and the two imports. The surrounding logic, comments and argument lists stay exactly as they are.

I could leave thin forwarding classes under the old names so that callers migrate gradually. That would keep two names alive for the same behaviour, which is the confusion the rename is meant to remove. Since every caller is in the project, I would rather update all of them together and let the compiler confirm nothing was missed.

The one point that needs care is the animation overloads. Other callers that pass a ready-made animation object, built from `createAnimation`, `CurrencyAnimation.createSource` or a new `GoldCurrencyAnimation`, move to `showAnimation` on the new class, or to `showAnimationForActor` in `ReviveButtons`. This screen passes a `Currency.CurrencyType` instead, and `ItemSetEditorScreen` does the same. Those calls keep the name `showCurrencyAnimation`. I still need to check that `CurrencyAnimator` actually keeps that currency-type overload with the same parameters and the same callback timing. If it does not, the purchase in `sendPurchase` would never fire, or would fire at a different moment, and touch would stay disabled.

Several other files change in the same way. `ItemSetEditorScreen`, `ItemColorEditorScreen`, `InventoryFullScreen`, `OfferPurchaseScreen`, `DanceSalePurchaser`, `ReviveButtons` and `BuyStorageScreen` all reference one or both helpers. `ReviveButtons` uses `showAnimationForActor` together with `createAnimation`. Beyond these, I should search the whole project for any remaining reference to `CurrencyAnimations` or `InventoryUtils`, including reflection, string lookups or non-Java resources. A search for the old names is a better guard than relying only on compile errors.

Because this is a pure rename, the main test is that the project builds cleanly. After that, the existing behaviour of this screen should come out unchanged:
- an item is clickable when it is owned on the server or the level requirement is met;
- the lock shows only when neither is true;
- changing a palette rebuilds `colorReplacements` after the inventory colour is updated;
- buying an item plays the spend animation before the purchase request goes out;
- closing in hidden mode sends the equip request.

I am leaving the purchase flow's existing quirks alone, including the possible double add into the local server inventory that the comment in `markPurchased` notes. Changing behaviour is outside the scope of a rename.